The cart screen keeps its CacheRepository in a field called cartStore, and the checkout task names its constructor parameter the same way. The name suggests a store that holds only the cart, yet the object is a general cache repository that wraps the fragment's Realm. That mismatch misleads anyone reading the checkout flow. The field and the matching constructor parameter should be named after the type they hold, so the code reads honestly. Behaviour must not change in any way.

In CartFragment the field cartStore is typed CacheRepository. It is created in onCreateView as new CacheRepository(realm), right after the realm comes from RealmProvider, and the comment there says the repository wraps this fragment's realm and is handed to CheckoutTask. It is then passed into new CheckoutTask(activity, cartStore, cartAdapter, rootView) in three places, each in the branch that runs when the user does not need to sign in first. The name cartStore hides what the object is and implies cart-only scope, which is the whole problem here.

I am renaming it to cacheRepository, matching the type, rather than picking a new descriptive name like cartCache. Other names in the class, such as firebaseAnalytics and orderBusinessInfo, mostly follow their types, and a type-based name will not drift if the repository ends up holding more than cart data. The rename covers the declaration, the assignment in onCreateView and all three CheckoutTask calls. I am also renaming the matching constructor parameter in CheckoutTask so both sides of the hand-off use the same name. That constructor currently just calls super(activity, null) and does not appear to keep the argument, so nothing there depends on the name. I still need to search the project for any other use of cartStore, such as other fragments or comments, before treating this as finished.

This is a pure rename, so there are no new edge cases. No new test is needed beyond confirming the project compiles and that checkout still starts a CheckoutTask on each of the three paths, with the sign-in redirect unchanged.